The meditation complete screen has several problems. After continuing past an earned badge, the badge slide can remain visible alongside the session summary instead of being replaced by it. The screen can behave as though an achievement exists even when none was actually found and shown. Cancelling the camera still tries to load a photo into the preview. A history database cursor is left open. The summary should appear alone, and cancelled captures should be ignored.

In the click handler, achievementCompleteButton hides congratulationsSlide and shows summarySlide, but it never touches achievementSlide. The badge view therefore stays on screen under or beside the summary. The fix is to hide achievementSlide in that same branch. Separately, achievementExists is set to true after the inner branch that fills in the badge image and text. That means it is probably also set on paths where no matching achievement was displayed. I am moving the assignment inside the branch that actually sets the "Congratulations" title, so the flag only reflects a badge the user can see. The newAchievement pref is still cleared on every path, so the badge is still offered only once.

onActivityResult checks only requestCode 114 and ignores resultCode. If the user backs out of the camera, Glide still loads whatever currentPhotoPath points to, which may be an empty or stale file. Requiring Activity.RESULT_OK, which needs the Activity import, avoids that. The cursor contentItem used to populate historyItemView is not closed, so I am closing it once the view is filled. It is worth checking that it is not read again afterwards. A test should complete a first session, press completeButton and then achievementCompleteButton, and assert that achievementSlide is GONE before the rest of the flow continues.